In the portal, the loading dialog stays on screen after the products menu opens, covering the menu. When the server answers the portal's selection packet 20 with room members, NetworkManager also fails, because the portal has no room to fill. Both should behave cleanly, and the tests should cover them.

The test file currently checks that after ShowMainMenuAction runs, the dialog's first message line is Config's loading text. That means the loading dialog is still up over ProductsMenuScreen. Since showMainMenu is going to close the dialog before showing the products menu, the test should instead check that ImageUtil.dialog is null, with the screen still a ProductsMenuScreen. PortalCanvas now reads the dialog into a local once so a dialog closed mid-paint does not fail. Closing the dialog inside showMainMenu keeps every caller consistent, so callers do not each have to close it.

For packet 20, NetworkManager.received reads GameScreen.taskList.slots with no check. The portal sends its own packet 20 for a selection and gets the same room-members reply, so with no task list this dereferences null. The handler will now skip the block when taskList is null. A new test sets GameScreen.taskList to null and feeds a packet 20 whose stream holds a count byte of 2. It should pass simply by not throwing.